The dialogs and swipe service set layout gravity, touch actions, preference modes and SDK checks using bare integers such as 17, 85 or 0. Each one needs a comment to explain it. Readers should be able to see what each value means directly from the code, with behaviour unchanged.

In ConfirmDialog, the image's FrameLayout.LayoutParams gets gravity 17, and a comment explains that this is Gravity.CENTER. TutorialDialog does the same for its video view. The swipe service code has more of these: gravity values 85, 83 and 81, action codes 0, 1 and 3, preference mode 0, and SDK level 26. A comment-plus-number is fragile. Some places carry the comment and some do not, and nothing stops the comment and the value from drifting apart. Using the framework constants makes the code explain itself and makes the comments unnecessary, so I drop them.

Each replacement has to produce the same int. Gravity.CENTER is 17. BOTTOM | RIGHT is 85. BOTTOM | LEFT is 83. BOTTOM | CENTER_HORIZONTAL is 81. ACTION_DOWN, ACTION_UP and ACTION_CANCEL are 0, 1 and 3. MODE_PRIVATE is 0. Build.VERSION_CODES.O is 26. I keep LEFT and RIGHT rather than switching to START and END, because that switch would change behaviour under RTL layouts.

Each file needs its imports, and in this file that is android.view.Gravity. No new tests are needed. A quick check that the dialog image still sits centred, and that the edge cards still sit in their bottom-side positions, is enough.